Deleting several video albums at once in the Videos tab can leave the remaining albums listed twice, and the app's shared list of video albums can end up with duplicate or stale entries. The same thing can happen when the app's startup load overlaps a reload. After the reloads settle, each surviving video album should appear exactly once, both on screen and in the shared list, with only the latest load's result shown. The photo timeline should also refresh after video albums are deleted, so that it no longer shows their files.

Right now `display()` points `MainActivity.mainVideoAlbums` at a fresh list, and every album the io stream emits is added to whatever that static field refers to at that moment. In its completion callback it closes the database, clears the adapter and starts a second stream through `getAlbumFromStorage`, which adds rows to the adapter one at a time. Loads overlap: `MainActivity` starts one, and the delete path calls `display()` once per selected album, so deleting two albums starts two more.

That overlap is the cause. A load that is still running keeps adding its albums to the static field, which a newer call has already replaced. The newer list therefore gets items from both loads. Each completion also clears the adapter and then refills it asynchronously, so two refill streams can interleave, and rows from both end up in the adapter. `getAlbumFromStorage` calls `removeDuplicates` on the list, but it discards the return value. Cleaning the list also cannot stop two streams adding to the adapter at the same time.

My plan is for each call to fill its own local list and record it in a static `latestLoad`. On completion the callback still closes its own database. Then, if its list is no longer the latest, it returns and changes nothing. Otherwise it assigns the result of `AlbumFragment.removeDuplicates(albums)` to `mainVideoAlbums` and fills the adapter synchronously on the main thread. I use the deduplicated list for the shared field because that is how it is used in `AlbumFragment`; I assume it returns the cleaned list. Checking the list's identity is simpler than keeping and disposing a `Disposable` per load, and it needs no extra cleanup. With no second stream there is nothing to interleave. `getAlbumFromStorage` loses its dedup call, and I'll update its comment to match. `AlbumFragment.display()` has the same flaw and gets the same structure.

Some edge cases follow from this. A stale load still closes its database, but it no longer clears `isVideoRefresh`; only the newest load does that and clears the selection. If the newest load errors, it never completes, so the adapter keeps its previous rows. That is better than showing a partial list. After deleting, I also set `PhotoFragment.isRefresh = true`. The timeline probably includes videos, so deleted clips would otherwise linger there until something else triggers a reload.

The tests should select and delete two albums together, in both the Albums and Videos tabs, with an extra album holding a picture and a video so that three albums exist. After settling, they should check three things: each remaining album appears exactly once, the deleted files are gone, and the adapter's count matches the shared list. The existing checks should be reviewed against the new counts.